The click listener for several screens still refers to things by names that no longer match the classes it works with: the payment options' two radio buttons, the swap icon in the QR ticket binding, the notification popup dialog class and the Snackbar dismiss call. Sibling listeners that touch the same screens have the same mismatch. The listener needs to line up with the real names used by those activities, bindings and library types, so the project builds and reads consistently. Every tap should behave exactly as it does today.

Right now this listener switches on a click type and acts on its target. Case 1 checks the first payment option and unchecks the second through firstOptionButton and secondOptionButton. Case 2 toggles isLoading and rotates binding.swapIcon to 180 or back to 0 over 300 ms. Case 5 casts to a dialog class named s5, reads an unused static s5.w into a local, and calls dismissAllowingStateLoss. Case 6 calls b(3) on the Snackbar. The names are unclear and don't match the rest of the code. PaymentOptionsActivity is probably being moved to radio_payu and radio_wallet across all its listeners, including the new proceed handler that reads them. The QR binding exposes ivSwapSourceDestination, and the popup is NotificationPopupDialogFragment.

I keep the behaviour and change only the references. Case 1 still checks the PayU radio and clears the wallet one, which mirrors the other listeners that do the opposite. I drop the defaultValue local because nothing reads it. For the Snackbar I use the public dismiss(). b(3) probably was a dismiss with the manual event code, and dismiss() is the readable form of that. It's worth a quick check that no dismiss callback depends on a different event code. I could keep a private alias for the old names instead, but a consistent rename across the sibling listeners (ActionClickListener3 and ActionClickListener5) is clearer. Their binding and FragmentManager references get the same treatment.

Other places that use the old names still need a look, including anything else that reads s5.w. A test should check four things. A tap on case 1 leaves radio_payu checked and radio_wallet unchecked. Repeated case 2 taps alternate the icon between 180 and 0 degrees and flip isLoading. Case 5 dismisses the popup even after the state is saved. Case 6 dismisses the Snackbar.